Local names across the diary and community view classes are unclear. Examples are `ma`, `mapActivity`, `ppp`, `ddd` and `f`, and some `reflesh` overrides use a parameter named `caption` or `key`. The task is to give these variables names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In this view class the constructor takes a `UCSActivity` named `ma`. It passes that to `super` and uses it for `LayoutInflater.from(...)` when inflating `R.layout.view_diary_reply`. The name says nothing about the value, and the sibling base classes use the equally misleading `mapActivity` for the same kind of parameter. I want the name `activity` to be used consistently across these classes. The duplicate check on `UNIQ_KEY` also holds a one-use temporary, `haveKey`, that adds nothing. I'll inline it into the `equals` call, which has the same null behavior because `getUNIQ_KEY()` is still the receiver.

This is a pure rename and simplification. Nothing reflective depends on parameter names: the base classes call `getConstructor(UCSActivity.class)`, which looks up types, not names. I'll do the same cleanup in the related files: `ppp`, `ddd`, `f`, `asVO`, the `reflesh` parameter names, and the unused `Vector` import. No new tests are needed; compiling and checking that the reply view still inflates and de-duplicates is enough.